On account screens that group settings into categories, tapping the Wi-Fi switch under the Internet settings does not save the playback-over-Wi-Fi choice. The toggle should save its new on/off state under the right setting, so users' Wi-Fi playback preference actually sticks.

Right now AccountConfigToggleViewHolder's switch click listener reports the item back as a copy whose `value` is replaced with `settingSwitch.isChecked.toString()`. For a row like the Internet settings one, `value` holds the preference key, for example "WIFI". Once it is overwritten with "true" or "false", whatever receives `onItemClick` can no longer tell which preference the click is about. Probably that is why PLAYBACK_WIFI never gets stored when the row sits inside a grouped account screen. The fix is to carry the new state in `name` and leave `value` holding the key. Dropping the key, or recomputing it later, would lose information the row already has.

The callers of `onItemClick`, including whatever AccountConfigCategoryViewHolder wires up, still need a look. They must read the state from `name` and the key from `value`, or they will break the other way round. The class doc and the inline comment have to say the same thing. The switch has already flipped when the click fires, so the state is the new one. A test should bind a category row whose section has value "WIFI", click `setting_switch`, and check that PLAYBACK_WIFI reads true.